In the TV live screen's list click handler, the "isSelect" value read from the clicked row is kept in a variable named `temp`, which makes the play/refuse branches hard to follow. Give it a name that shows what it holds, without changing behaviour.

When an item is clicked, `onItemClick` reads `list.get(position).get("isSelect")` and casts it to Integer. If the value is 0, it builds an `SDKConf`, calls `GalmevelEnvironment.setUp` and then `startPlay`. If it is 1, it shows a Toast saying the program for that time slot cannot be played. Any other value does nothing. All of this is fine. The only issue is that the local is called `temp`, so someone reading the two branches has to look back to see which map key it came from.

I'll rename the local to `isSelect` so it matches the map key, and touch nothing else. The cast, the 0 and 1 comparisons, the SDK setup and the Toast text stay the same. A value other than 0 or 1 still falls through silently. A null value would still fail on unboxing; I'm keeping that as it is, since this is a pure rename. Because nothing outside the method can see the local, no other code needs updating. A test only has to confirm that 0 still starts playback and 1 still shows the Toast.